The recognize-result list still colours each dish's description text through ResourceUtils.getColor3, a numbered variant of the resource helper. The rest of the app is moving to the plain ResourceUtils accessors (getColor, getDrawable, getString), and the numbered variants should stop being used, so this adapter has to follow. The visible result must not change: a description still shows in the link colour when its bean is valid and in the caution colour when it is not. This applies on first bind, on the other bind path, and when rows are revalidated after a name edit.

RecognizeResultAdapter sets the description text colour in three places. There is the main bind around line 86, a second bind path that ends in binding.b(), and the revalidation loop that runs over itemPosition after a dish name changes. Each reads getDescrpitionBean() from dishList.getMenuSpuList() and picks R.color.NGLinkColor when isValid() is true and R.color.NGCautionColor otherwise. It passes that id to ResourceUtils.getColor3. The only thing that needs to change is which helper resolves the id. The visibility and text calls and the colour choice stay exactly as they are.

I am moving to ResourceUtils.getColor rather than keeping a local wrapper or leaving getColor3 in place. The same migration runs through other callers: ProvinceCityAdapter, CategoryAdapter and IdentityCheckFragment all switch from getColor3 to getColor with the same kind of colour-resource argument. A one-off shim here would work against that. I still need to confirm that getColor is callable statically from Java with a plain int resource id and returns a resolved colour int, like getColor3 did. If it resolved against a different context or theme, the link and caution colours could shift in dark mode. That needs a look in ResourceUtils before I rely on it.

All three call sites have to change together. If the revalidation path is missed, a row would be coloured by one helper on bind and by another after an edit, which is hard to spot. Nothing else in this file touches resource helpers in the parts I am editing, so the edit is confined to those three expressions. A test should pin down the colour for both validity states in each path. A valid description should resolve to NGLinkColor and an invalid one to NGCautionColor, and after a name change that creates or clears a duplicate hint, the other rows should still show the right colour.